The list canvas draws wrongly and reacts to footer taps in the wrong way. After start-up the header does not reliably show on screen. A row marked while scrolled down can be painted over the footer once the list scrolls back up. Tapping the footer to the left or right of the tool icons can leave the arrow keys no longer moving the selection. Tapping the right end of the footer, under the right label, does not run the right-hand command, so it cannot be used to go back. All four should behave as a phone user expects.

The constructor calls setFullScreenMode(true) but keeps using the graphics it already holds. Going full screen probably hands the canvas a new off-screen buffer, so drawing goes to a stale one and the header never reaches the screen. I will fetch getGraphics() again right after switching modes. The loop that re-highlights marked rows checks rowIndex against scrollOffset plus getItemCount(). It should check against the number of visible rows. Otherwise a marked row far below the window gets a highlight drawn at a position inside or past the footer. I will use visibleRowCount() there.

For the footer, pointerReleased calls switchView() for the left label and otherwise calls selectToolItemAt(x). The okCommand check for the right end sits in a different branch, so a footer tap probably never reaches it. I will move that check into the footer branch, ahead of selectToolItemAt, so the right end fires okCommand when one is set. handleToolTap divides (x minus workWidth) by the first icon's width and highlights whatever index comes out. That index can be negative or past toolItems.size(), which probably breaks later key handling. I will highlight only when x is at or past workWidth and the index is within range. The doc comments need updating to match.

Tests paint the canvas into an Image and read single pixels. One checks the header colour near the top. Another marks a row eleven rows down, scrolls back, and checks the footer colour above its bottom edge. A third taps the footer's left end twice and once right of the icons, then expects Down to select index 1. The last checks that a right-end tap returns the title to the list.